The presenters still reach the network layer through the old `HttpManager` entry point and take the login token from `CommonUtil.getToken()`. The shared networking and utility code has been renamed across the project, so the media-card presenter has to use the new names. Otherwise it no longer matches the rest of the codebase or compiles against it.

Right now `loadMediaCard` and `unbindMediaCard` each fetch the singleton twice, once as `manager` and once as `client`, through `HttpManager.getInstance()`. They read the token with `CommonUtil.getToken()` and pass the request from `apiService` to `subscribeSimple` with the matching observer. The network entry point is now `ApiClient` and the utility class is `CommonUtils`, with the token getter called `getLoginToken`. So this file needs its imports and call sites moved over. The same rename is going into the other presenters at the same time: the doctor-source, category, guardian and department ones.

I'm keeping this a pure rename. It is tempting to fold `manager` and `client` into one lookup, since both are the same singleton, but that is a separate cleanup and I'd rather not mix it in. The token is still read on every call, which preserves what the doc comment promises: a login change applies to the next request. I should check that `getLoginToken` returns the same value and nullability as the old getter. There is little to test beyond a compile, plus a check that both requests still carry the current token.